The portal round-trip test in PortalsAndWorldgenTest calls the portal block's entity-inside hook directly, so it skips the real path where a player standing in a portal is carried across during a world tick. The test should exercise that real flow, so that travel through ticking keeps x and z and a portal at the destination returns the player.

Right now the test reads the player's x and z, calls portal.m_7892_ on the overworld block state at `above`, then asserts the player is in `dest` at the same x and z. For the return trip it calls m_7892_ again with portal.m_49966_() in `dest`. That tests the collision callback on its own. It doesn't show that the world's tick notices a player inside the portal and moves them, and that tick path is what real play goes through. It also never places a portal block in the destination, so the return check depends on a state that isn't in the world.

I'll use the normal flow instead. Set the player's position with m_6034_ to 5.5, 64, 5.5, which is probably inside the portal at `above` (that needs checking), then run overworld.tick() and assert the world is `dest` and x and z are exactly 5.5. For the way back, put portal.m_49966_() into `dest` at `above` with m_7731_ and flag 3, tick `dest`, and assert the player is back in `overworld`. Fixed coordinates give exact expected values and don't depend on where the player happened to start. If a single tick isn't enough because of a portal cooldown or delay, the tick handling needs a look.